The guide details entity, like the other user and guide list entities, works out its gender icon and background once in the constructor and stores the resource ids. An object that is restored or built any other way can carry wrong or zero ids, so the icon may be wrong. The icon and background should always match the current `sex` value, using one shared rule.

Right now `GuideDetails` has `genderId` and `genderBgId` fields, set only in its constructor: "女" or "0" picks the female drawables, and anything else, including null, picks the male ones. The class is `Serializable`, so those ints get written out with the object. `R.drawable` ids can change between builds, so a stored instance read back later can point at the wrong drawable. Anything that creates the object without that constructor, probably a JSON mapper, leaves both fields at 0. The same block is copied into `Guide`, `NearFriends` and `UserDatum`, and `UserDatum` also writes the two ints into its parcel.

Caching the result is not worth it, because the check is two string comparisons. I will drop the fields and have `getGenderId` and `getGenderBgId` compute from `sex` each time. The rule moves into one small package-private helper so the four classes cannot drift apart. `UserDatum` stops writing and reading the two ints, and its reader and writer must change together. Removing fields changes the serialized form of `GuideDetails`; I still need to check whether any stored copies exist. Tests should check "女" and "0" return the female ids, while null, "1" and "男" return the male ones. A serialization round trip should give the same result.